Two problems in the employee header item. Availability rows have a bottom margin far bigger than the designed size on high-density screens. Also, when an employee has scheduling conflicts, the header does not show the warning indicator, so users get no visual hint that the chevron opens a conflict message. Wanted: the correct margin, and a visible warning whenever conflicts are set.

In createLayoutParams, the bottom margin comes from resources.getDimension(R.dimen.availabilities_bottom_margin_dp). That value is already in pixels, scaled for density. The code then feeds it into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a 3x screen the margin is roughly triple what the dimen means. The fix is to read resources.getDimensionPixelSize directly. That also rounds to whole pixels, so the manual toInt() cast is no longer needed. Once that call goes, nothing else uses TypedValue, so its import goes too.

In the builder, withConflicts adds only SHOW_CONFLICTS and stores the message. The comment says that flag is what enables the chevron click. Nothing turns on SHOW_WARNING, so the warning visual probably stays hidden unless a caller sets it separately. I'll have withConflicts also add SHOW_WARNING, so setting conflicts always brings the indicator with it. Callers shouldn't have to remember two calls. If flags is a set, adding it twice does no harm. I still need to check that nothing depends on conflicts showing without the warning. Tests should check that withConflicts sets both flags, and that the margin equals getDimensionPixelSize for the dimen.